The coroutine state-machine classes in the CIO engine, such as f_2, extend an unclear base type V4.c_2 and override a resume hook named p. They should be built on the standard Kotlin continuation base with its real resume method, so they can be read and interoperate with the runtime.

Today f_2 extends V4.c_2, takes a V4.c_2 completion, and overrides p. That method stores the result in j, sets the sign bit of l to mark a resumption, and re-enters k.o with itself. The machinery is clearly a suspend-function continuation, but it sits on a base type whose name says nothing. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and renaming p to invokeSuspend, which is the hook that base actually calls. The body stays the same. I keep the completion parameter typed the same way as the base class, not widening it to Continuation, because f_2 is probably created only from other ContinuationImpl frames. That still needs a check at the call sites in k.o.

The same move has to happen across the sibling continuation classes in the engine and app code. Some of them take Continuation, and others retype T4.h_2 fields as CoroutineContext. The field j still needs to exist where the base type may have supplied it, and that needs a check; l is declared in f_2 itself. A test should confirm that resuming f_2 sets the top bit of l, stores the value in j, and calls back into the connector's o method.